Two problems show up in the painter. First, several drawing helpers take a Paint from the shared pool and never give it back. These are the text-ellipsis check, the border rectangle, the border line, the path line, the plain line and the cross-arm drawing. Each draw leaks a pooled object. Second, the horizontal gradient and the cross arms are placed as if the target rect always sat at the canvas origin. When the rect is offset, the gradient is misaligned and the arms reach out to the canvas edges. Both should respect the rect's actual position, and every borrowed Paint should be returned.

Most methods here get their Paint from generatePaintObject or a similar pool-backed call, set colour, stroke and style, draw, and return. In the ellipsis check, the border rect, the border line, the path draw, the stroke line and the four-arm cross method, nothing returns the Paint to PaintObjectPool. That probably grows the pool, or forces a new allocation on every frame. The fix is to call PaintObjectPool.releasePaint(paint) once the Paint is no longer needed. For the ellipsis check the call has to come before the return. So I compute `rectWidth < paint.measureText(text)` into a local, release the Paint, then return the local. Releasing first and measuring afterwards would use an object the pool may already have handed out or reset. I'm not wrapping these in try/finally because the surrounding methods don't do that. I still need to check that releasePaint resets shader and fake-bold state, or whether callers rely on it not doing so.

The gradient method builds a LinearGradient from x=0 to x=width. Shader coordinates are in canvas space, not rect space. For a rect whose left edge isn't zero, the colour stops land in the wrong place, and because of CLAMP part of the rect just shows the last colour. Anchoring the gradient at rect.left and ending at rect.left + width lines it up with the rounded rect being filled. The y coordinates stay at 0 because the gradient is horizontal. I update the comment so it matches.

The cross method already computes centerX and centerY with rect.left and rect.top added. Its arm endpoints, however, use 0, rect.width() and rect.height(). Those only match the rect's edges when the rect starts at the origin. Otherwise the left and top arms overshoot to the canvas edge, and the right and bottom arms stop short or overshoot. Using rect.left, rect.top, rect.right and rect.bottom makes each arm run from the centre to the matching edge, which is what the rest of the method assumes. For an origin-anchored rect the output is identical, so existing call sites that pass such rects don't change.

Tests should cover three things. Each touched method returns its Paint to the pool, ideally with pool counts checked before and after a call. The ellipsis result stays correct when it is computed before the release. Drawing with a rect offset from the origin puts gradient stops and arm endpoints at the rect's edges rather than at canvas coordinates 0 and width/height. A recorded or mocked Canvas capturing the drawLine arguments would pin the arm geometry down directly.